The touch listener on the web view in NavWebFragment names its parameters p0 and p1. This makes the handler hard to read and review. The parameters should have meaningful names. Touch behaviour must stay exactly the same.

The anonymous View.OnTouchListener set on webView overrides onTouch with parameters called p0 and p1. On ACTION_MOVE it posts a delayed runnable. After 10 ms, if scrollEnabled is set, that runnable calls requestDisallowInterceptTouchEvent(true). On ACTION_UP or ACTION_CANCEL it calls requestDisallowInterceptTouchEvent(false) and clears scrollEnabled. The logic is fine. The trouble is that a reader has to work out that p1 is the MotionEvent, and p1 is checked three times in the conditions.

I'll rename p0 to view and p1 to event, and change every use of p1 in the branches. The view parameter is never read. I'm not dropping or underscoring it, because the override keeps the interface signature as it is. I'm also not turning the listener into a lambda, since that would touch more than readability needs. No other file depends on these local names. No new test is needed, but existing touch and scroll behaviour in the web view should still pass unchanged.